The vehicle units screen has a header bar above its unit list, and that bar has an add button. Tapping the button does nothing today, because nothing is listening to it. Users expect the button to start the same add-units flow that the screen already offers. Without that, adding a unit from this screen is harder to find than on screens that have a working add button.

In VMActivityVIUnits, onCreate looks up the navigation bar (ctv_navibar) and the list (list_unit), and it builds the ViewHolder and adapter for the rows. It never touches the header bar included as include_mgr, so the ib_proc0 button inside it has no click listener. The activity already has a doAddUnits method that runs the add flow, so the fix is to connect that button to it. The warning-units screen probably has the same include_mgr/ib_proc0 header, since its test clicks ib_proc0 there and expects the login screen when no one is signed in. To match that, I will add a small inner ViewHolderMgr. It finds include_mgr, then ib_proc0 inside it, and sets a listener that calls doAddUnits. I will keep it as a field and create it in onCreate right after the other views are looked up.

I could attach the listener inline in onCreate. A holder class keeps this screen shaped like its siblings and gives the header's other buttons a place to live later. The holder needs the layout to contain include_mgr with ib_proc0, or findViewById will return null and crash. The layout file still needs a check. A Robolectric test should click ib_proc0 inside include_mgr and assert that doAddUnits' result follows, for example the started activity.